The unfreeze wallet screen no longer fits the rest of the merchant app. Other screens now take their logging, amount formatting, intent building, base presenter, string and preference helpers from shared packages, but this activity still points at the older scattered locations, so it drifts out of step and may not build. Its "receive unfreeze" request is also written with opaque one-letter types and methods that nobody can read or safely change. The screen should use the same shared helpers as its siblings and express that request in plain, readable terms, while behaving exactly as before.

Right now UnFreezeActivity imports AmountFormatter, LogUtils, IntentBuilder and BasePresenter from app.merchant.core.main, a RequestHelper from app.support.outline.helper, and AppUtils from common.data.prefs.store. Sibling classes such as EarningsFragment, ConsolidatedSettleClickListener, UpdataPassActivity and UnfreezePresenter are being moved onto app.ui.helper, app.ui.base, app.util.text.StringUtils and app.common.AppUtils, so this activity has to follow or it ends up depending on locations the others have left. The bigger readability problem is the receive branch: it builds a request as f.i.a.j.b_2, adapts it through RequestHelper.adaptObservable, casts to g.a.c_2 and then calls b(...) and a(...). What those names stand for is unclear from here alone.

Going by how the other files handle the same shape, b_2 plays the role of an OkGo PostRequest, c_2 that of an RxJava Observable, b(...) applies the RxSchedulersHelper.io_main() transformer and a(...) subscribes the observer. So I rewrite the chain as new PostRequest<>(url) with the cookie header and a JsonConverter, turned into an Observable through StringUtils.toObservable, then compose(RxSchedulersHelper.io_main()) and subscribe(new ReceiveObserver(unfreezePresenter)). I leave the casts as they are rather than adding generics, because that keeps the shape matching the sibling rewrites and avoids changing types that other call sites depend on. The URL stays ApiUrls.RECEIVE_UNFREEZE plus "?activityId=" and freezeId. The cookie still comes from AppUtils.getString("cookie"), now through app.common.AppUtils.

The helper moves also bring renamed entry points. The progress log becomes LogUtils.debug, and in rightClick the builder comes from IntentBuilder.from(activity), with targetClass still set to UnFreezeHistoryActivity before start(). I need to confirm that these names and StringUtils.toObservable really exist on the shared classes with matching signatures. I also need to check that the other helpers this file uses, such as AmountFormatter, keep their method names after the move. The amount ratio clamp to 1 does not change.

For verification, the screen should compile against only the shared packages. Tapping receive should send a POST to the receive endpoint with the activityId query and cookie header, process it on io, and deliver the result to ReceiveObserver on the main thread. The title bar's right action should still open the unfreeze history screen, and the amount log should still print.